The error-tip hybrid web view only accepts its own error-tip callback type, so callers who already have a general page-status listener or a hybrid web view client cannot plug it in directly. They also cannot set the inner web view's background colour through the wrapper. Both should be supported without breaking existing callers.

Today the view keeps an `ErrorTipCallback` in its `callback` field, and `setCallback` is the only way to set it. I want to widen the field to `PageStatusListener` so that any page-status listener can drive the loading and error views. `ErrorTipCallback` and `HybridWebViewClient` then have to be subtypes of `PageStatusListener`, and I still need to confirm or adjust that in their declarations. I also need to check every place in this class that calls `callback`: after the type change, those calls may only use methods that `PageStatusListener` declares. I keep `setCallback` so existing callers keep compiling.

All three setters write the same field, so whichever is called last wins. A null listener presumably still goes through the existing null checks. The cache variant gets a matching `setPageListener` so the two wrappers stay consistent. The background-colour setter simply forwards to `webView`. Tests should pin down four things: each setter's listener receives page events, the error view still appears on failure, the last setter wins, and the colour reaches the inner web view.